FavoriteScreen still calls the old method names on its field view content: init, clear, dispose and apply. That content class now exposes differently named operations, so the screen no longer matches it. The screen needs to use the current API so favorites load, apply to the fleet and dispose correctly.

Right now FavoriteScreen gets its content from stage.getDataStore().getFieldView(name). It then calls init() before load(skin). disposeContent() calls clear() and dispose() before nulling the field. The favorite handler calls apply(parent.getFleet(), favoriteIndex) and logs "favorite", undoes placement and hides only when that returns true. The field view type has been renamed around these operations, and BattleScreen2 is being moved the same way. For example, it now calls getContent().placeShip(...) on the favorite screen. So I map init to reset, clear to clearCells, dispose to close and apply to fireAt.

The control flow stays the same. The sound still plays whichever way the boolean goes, and the null guard in disposeContent stays. I'm not adding wrappers that keep the old names, because having two names for each operation would invite drift. I should still check that fireAt returns the same boolean meaning as apply did, and that close fully releases resources. A test should cover three things: a successful favorite triggers undoPlacement and hide, a failed favorite leaves the placement alone, and calling disposeContent twice is harmless.